The Pref getters for download path, SD card path, language, tutorial and the add-to-gallery flag carry a stray "2" suffix: getDownloadPath2, getDownloadPathSd2, getLang2, getTutorial2, isAddToGallery2. The setters already use the plain names, such as setDownloadPath, so reading and writing the same setting go through names that don't match. This makes call sites and tests harder to read and invites confusion. The getters should have the plain property names, getDownloadPath, getDownloadPathSd, getLang, getTutorial and isAddToGallery, with the same behaviour. Every caller, including the settings, app-start, home-screen and data-layer tests, should use those names.

Right now Pref exposes some of its String and boolean settings through getters suffixed with "2". They read through the Kotpref delegates at fixed indexes: downloadPath at 0, isAddToGallery at 6, lang at 8, tutorial at 12 and downloadPathSd at 17. Meanwhile the tests write with setDownloadPath. So one setting is reached through two naming schemes. The suffix carries no meaning I can find. It probably was never meant to be part of the public name.

I rename the getters in place to match the property names and leave their bodies alone. Each still resolves the same delegatedProperties index, and isAddToGallery still unboxes the Boolean. Nothing about stored values or defaults changes. I considered keeping the old names as deprecated aliases, but the callers all live in this project and can be updated now. Two names per getter would keep the confusion going.

The main thing to get right is catching every caller. In SettingActivity, tvDownloadFolder is populated from getDownloadPath in more than one place. saveAndFinish compares initialLanguage against getLang to decide on RESULT_OK. switchMediaStore is checked from isAddToGallery, and the download path read near the menu-provider setup also uses it. The tests need the same treatment: the settings test's auto-download, SD card, Android 11 downloads, folder picker and language checks, plus AppStartTest, HomeScreenTest and DataLayerTest. Other code probably calls getTutorial2 or these getters too, such as the download workers or the application class, and I still need to search the whole project for any "2"-suffixed getter. The property named isFixPath2Prop seems to belong to a different setting. I leave it alone, since its name isn't a getter suffix.

For tests, the existing assertions already pin the behaviour once they use the new names. After the SD card dialog's positive button, both getDownloadPath and getDownloadPathSd equal the card path. The Android 11 path ends in "/TweetDownloader". Choosing Spanish makes getLang return "es". Turning the switches off leaves isAddToGallery false. If these pass unchanged apart from the renames, the rename has kept the values and indexes they check the same.